Marked mobs do not yet pay out by tier: a charged or energized kill does not produce its own configured number of Primal Embers. Server owners should be able to set how many embers each tier drops, and a Marked kill should use the Marked drop chance, not the ordinary-mob chance. That way the harder, rarer tiers are worth more and the payout can be tuned per server.

The drop handler already gives Primal Embers for kills that match an outstanding death's MOB_DROP objective, and ordinary mobs roll against marked.ordinaryMobDropChance. A Marked kill probably still drops one ember no matter whether it is energized or charged, so the tier has no effect on the reward. I want each tier to have its own count in the Marked config section, and I want a Marked kill to roll at its own Marked chance. The existing ordinary-mob tests should keep passing unchanged.

For the test, I replace TitheConfig.get().marked with a fresh TitheConfigData.Marked and put the saved one back in finally. That is simpler than saving and restoring each field one by one. I set ordinaryMobDropChance to 0.0 while the Marked chance keeps its default of 1.0. That setup proves the Marked chance decides the roll. If the Marked kill fell through to the ordinary path, nothing would drop and the test would fail. I pick distinct counts, 3 for charged and 2 for energized, so the two tiers cannot be confused. I summon two zombies and tag them with /tithe debug mark. Eve8 kills the charged one first, then the energized one, for a death wanting zombie drops. The stack counts must then come out as [3, 2], in kill order.